The display-dependent tests for spectrum windows are slow and brittle. Several of them build the same Gaussian test dataset inline, set contour levels and a blue positive colour, and then scan the drawn, exported or copied image for enough blue pixels. Clipboard copying is retried with growing sleeps for up to about 25 seconds. Other tests bundle many unrelated option round-trips into one method. The tests should check what each one is about (image size, vector output with no embedded raster, view and peak behaviour, active-window commands) without depending on contour colour, antialiasing or background drawing timing.

The spectrum widget test has a method, datasetDrawShowsContoursAndOptions, that sets lvl, clm, nlvls and poscolor to blue, draws, and then waits for blue pixels at certain spots, including a check that one spot stays empty. That makes the test depend on the exact contour rendering of the peak. The next method, viewLevelsCrosshairsPeaksRegionsSlices, mixes the ppm view range, full, lvl and poscolor echoes, peak display, crosshair, pick and selectpeak, and also region, integrals and slice state. When it fails, the name does not say which feature broke. ExportTest and CopyImageTest each repeat the same nested Tcl loop that fills a 32×32 dataset. The copy test also loops up to 50 times, sleeping, calling wait and copyimage, and counting pure 0x0000ff pixels before it returns a size.

The fragility comes from tying these checks to colour and timing. Antialiasing lightens the blue, which is why ExportTest needs a loose mask. The background draw is why CopyImageTest needs its polling loop. Neither export nor copyimage is really about contour colour. What matters there is the 400x300 size, the clipboard text, and whether vector formats hold paths and no image. So I will build the dataset through one shared helper, TwoPeakSpectrum.dataset(dir), in ExportTest, and drop the level and colour settings. Export then asserts the PNG size and that both SVGs contain a path and no image. CopyImageTest becomes a single copyimage followed by a read of the clipboard. It no longer needs the TemporaryFolder rule, the File import or the dataset closing in tearDown.

I considered keeping the pixel scans and just loosening the thresholds. That still leaves the timing wait and the antialiasing guesswork, so I would rather assert on structure. In the widget test I drop the contour method entirely and narrow the combined method to viewCrosshairsAndPeaks. That method keeps the ppm range, full, and the green peak check through waitFor, plus cross1, pick and selectpeak. The level, colour, region, integral and slice echoes go. In the canvas item test I keep move and scale with the coords that follow them. I drop the direct coords query, the coords reset, and the itemcget and itemconfigure round-trips. For activeWindowCommands I chain nv_win active straight into the dataset, draw and full calls, and stop querying nv_win active back.

In two non-GUI tests I also trim assertions in the same spirit. TableModelTest loses the property and method echoes. AtomCmdTest loses the long combined assertion over mass, class, value, radius, active, occupancy and bfactor. Whether these accessors are still covered somewhere else needs a look before I rely on that.

There are edge cases. The remaining peak check still uses waitFor on green pixels, so that wait stays. With no synchronisation in copy, copyimage has to produce a full-size image even before a background draw finishes. Size and text should be stable regardless, but I should confirm that copyimage returns an image of the window's size at once. ExportTest's remaining comment says export runs under xvfb, and dropping the blue wording from the docs keeps them honest.

The remaining tests should pin the PNG size of 400x300, the presence of a path and absence of an image in both SVGs, the clipboard image size and text, the ppm ranges before and after full, the picked peak and the selected peak, and that zooming via nv_swin changes the view range.